In OCIConfigHandler, the method that checks for file chunks on OCI storage uses local variable names that break Java naming conventions. One looks like a class or constant, the other like a static field. Rename them to clear camelCase names so the code is easier to read, without changing behaviour.

The method stores the fully qualified name "zendatra.filechunk.FileChunkUtils" in a local called FileChunk_Utils. That name reads like a type or constant. It then loads the class reflectively into a local called s_fileChunkUtils, whose prefix suggests a static field. Both are plain locals, so the names mislead anyone reading the reflective call to hasFileChunkOnOCIStorage. I'll rename them to fileChunkUtilsClassName and fileChunkUtilsClass, which say what each one holds.

The change is purely lexical. The string literal, the Class.forName call, the method name, the empty argument array, the Boolean cast and the ClassNotFoundException handling all stay exactly as they are. Both variables are confined to this try block, so nothing else in the file should need to change. I'd still grep for any other uses of these names to be sure. No new test is strictly needed. An existing test that covers both the class-present and class-missing paths would confirm behaviour is unchanged.